The GraphQL response adapters write field names through an unclear helper, `u0`, imported from `B1`, and not through the JsonWriter's own API. This makes the serialization code hard to read and ties it to an opaque external symbol. The adapters should write keys with the standard writer call. The JSON output should stay the same: the same keys, in the same order, each written before its value.

Right now `WorkStatusInfoAdapter.toJson` calls `writer.u0("...")` before each field: `__typename`, `status`, `expiryDate`, `message`, `alternateContact`, `resetFields`. `u0` comes from `import B1.u0`. Its name is unclear, and its only job here appears to be emitting the key before the value. Apollo's `JsonWriter` already has `name(...)` for that. So I'll call `writer.name(...)` directly and drop the `B1.u0` import. I won't keep the helper or wrap it again, because an extension that does nothing but forward to `name` adds indirection and no value.

The same pattern is in the sibling adapters: WorkStatusAdapter2, 4 and 5, WorkStatusDetailAdapter, the typename wrappers and WelnoRoDataAdapter. I'll change them all together, so no file still needs the `B1` import. Other files probably use it too, and I still need to check that before deciding whether `B1.u0` can be deleted outright.

The value adapters and the key order stay exactly as they are. That includes the `obj(false).nullable()` chains and the `filterNotNull()` in WorkStatusAdapter4. A test should serialize a sample `WorkStatus7`, including a null `alternateContact`, and assert the exact JSON object. That pins down key names and order, which the doc comment ties to RESPONSE_KEYS.